Three layouts in this module — the audio collection bulk-download dialog, the play-audio-collection fragment, and the skit track phrase view — have binding classes that now exist in the build, but the module's binder mapper still has them switched off. As a result, inflating any of these layouts through data binding gets no binding object back, so the screens that depend on them cannot bind their views. The mapper should recognise these three layouts and hand back their bindings just like it does for every other layout in the module.

Right now DataBinderMapperImpl maps layout ids to binding classes through INTERNAL_LAYOUT_ID_LOOKUP, which is filled in a static block, and a switch that checks the view's tag before constructing the binding. For three layouts — dialog_audio_collection_bulk_download, fragment_play_audio_collection and view_play_audio_collection__skit_track_phrase — everything is disabled with a "binding not in the build yet" comment: the import, the constructor call inside the matching case, and the put into the lookup. The case labels LAYOUT_DIALOGAUDIOCOLLECTIONBULKDOWNLOAD, LAYOUT_FRAGMENTPLAYAUDIOCOLLECTION and LAYOUT_VIEWPLAYAUDIOCOLLECTIONSKITTRACKPHRASE are still there, but because their ids never enter the lookup the switch is never reached for them, and the class comment says unknown layouts return null. So a caller inflating one of these layouts gets null.

The reason for the gap was that BulkDownloadBindingImpl, PlayAudioCollectionBindingImpl and CardBinding did not compile into the build. They now do, so the fix is to turn all three pieces back on together for each layout: the import, the return inside the tag check, and the registration in the static block. Doing only part of it would be worse than now. If I register the id but leave the return commented out, a correct tag would fall through to the IllegalArgumentException, turning a quiet null into a crash. If I enable the return but not the registration, the code compiles but stays unreachable.

I could instead leave the mapper alone and have callers bind these layouts directly by calling the binding classes' inflate or bind methods, but that bypasses the same mapper every other layout in this module goes through, and the existing tag check exists exactly to catch mismatched layout variants. Keeping all layouts on one path is simpler.

One oddity: the skit track phrase layout maps to CardBinding rather than a class ending in Impl like its neighbours. I keep what the disabled line already named, but it is worth confirming that CardBinding is a concrete class with a (component, view) constructor and not an abstract base, since the other non-Impl names in the imports, such as DownloadBinding and ConfirmDialogBinding, might follow the same pattern. Whatever the case, the constructor signatures need a check against the binding classes that are now in the build. The static block comment notes that putting an id twice keeps only the last code; the three new puts use distinct layout ids, so there is no collision, though that is a quick check worth doing.

Other parts probably need to match: if the mapper also has a tag-to-id lookup for getLayoutId or a variable-name table, those should cover these layouts too; this still needs a look. The fragment and dialog code that use these bindings may have their own workarounds for the null result, and those can go once this works.

For tests, I would inflate each of the three layouts through DataBindingUtil and check that the result is non-null and of the expected binding type. I would also check that a view whose tag does not match, for example a wrong variant suffix, still throws the IllegalArgumentException whose message names the layout. Finally, a layout the module does not know should still return null, to confirm the unknown-layout behaviour is unchanged.